The activity-related tests can't simply log in and reach the staff-activity (员工活动) channel. The fake server's default home data has no activity channel, so each test that needs one first injects a type 6 tag, and the home fragment test also adds its own activity and outing banners. That duplicated setup is fragile and makes the default data an unrealistic home page. The default fake data should already include the activity channel and its entry points, so tests use the plain login path and agree on one home page layout.

Right now `logInWithActivityChannel` adds a tag with `tag_id` 16 and `type_id` 6 to `host.server.shop.data` and then calls `CardActivityTest.logIn`. `MovementActivityTest` uses it in both tests, and `MyRecordActivityTest` calls it too. Separately, `HomeTfFragmentTest` adds three banners (年货节 at sort 4, 员工活动 `hd`, 周末出游 `outing`) and its own tag 16. So the same channel is described in two places with slightly different fields, one with sort 5 and one with sort 6, and whether it exists depends on which test built the data.

My plan is to move the activity channel, probably along with the 员工活动 and 周末出游 banners, into the shared seed for the fake shop. Then I delete the helper and point every caller at `CardActivityTest.logIn`. Keeping the helper as a thin alias would only hide that it now does nothing special. I still need to check the seed file itself so it carries the tag and those banners with the fields the home fragment reads.

Once the seed owns those banners, `HomeTfFragmentTest` adds only 年货节, now at sort 6 so it follows the seeded entries. Its expected order changes so `MovementActivity` and `TourismActivity` come before the `WebActivity` for 年货节. The tests should confirm that a plain login shows the 员工活动 list title, that the activity and outing banners open `MovementActivity` and `TourismActivity` in sort order, and that tag 16 isn't added twice, because a duplicate channel could change which row the tap helpers hit.